The generated binding classes under com.quavoto.smartlight.databinding, including the one for item_add_device, are not usable as standard AndroidX view bindings. Each class implements its own interface and calls its own child-lookup helper. These come from several different packages, so classes that should be interchangeable are not. Code that expects a view binding cannot accept them, and these scattered helpers have to be kept around. I want every binding class to follow the standard AndroidX view binding contract and lookup. The bound fields and the failure behaviour of bind() must stay exactly as they are now.

Right now ItemAddDeviceBinding implements FunctionErrorConsumer from bindingbase. Its bind(View) finds each child with ViewLookup.findChildView(id, view), which takes the id first and the view second. It checks eight children in a fixed order: deviceImage, deviceMacTv, deviceNameTv, leftLl, occasionTv, selectImg, signalIv and statusTv. The root is cast to RelativeLayout only after the first four are found. That same RelativeLayout fills both rootView and llChildItem. The sibling bindings have the same pattern, but each uses a different interface package (binding, bindingcore, common) and a different helper (ViewLookup from viewutil or util, ViewFinder from viewutils).

The trouble is that none of these types are the AndroidX ones. Nothing that works with androidx.viewbinding.ViewBinding can take these classes, and every variant of the helper has to be kept alive. The fix is to make each class implement ViewBinding and do its lookups through ViewBindings.findChildViewById. I could instead merge the homegrown interfaces and helpers into one local copy. That would still leave them outside the standard contract, which is the actual goal, so I'm not doing it.

The main trap is the argument order. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the current helpers. Every call has to swap its arguments, and a mistake will not compile, because an int cannot be passed where a View is expected. I also want the control flow to stay exactly as it is. The id variable must still hold the first missing id when a lookup returns null, and the root cast must stay after leftLl. That keeps the documented behaviour intact: a missing early child still surfaces before a wrong root type would. ViewBinding requires getRoot() returning a View. The doc comment already refers to getRoot(), but I still need to check that it is declared in a form that satisfies the interface. Returning RelativeLayout works because the return type is covariant.

Beyond this class, every other binding class in the package needs the same treatment. Any code that refers to the FunctionErrorConsumer types or the old lookup helpers needs a look. The build also has to declare the AndroidX viewbinding dependency; I haven't confirmed that it does yet. Once nothing uses the old interfaces and helpers, they can probably be deleted.

A test should inflate item_add_device and bind it. It should then assert that every field is non-null, that llChildItem is the same object as getRoot(), and that the instance is a ViewBinding. A second test should remove one child, such as deviceMacTv, and check that bind fails by reporting that id. That confirms the swapped arguments and the lookup order both behave as before.